The README example test only covers a second member joining and exchanging lines. It never checks what happens when a member leaves. It should also verify that when the second member's input ends, the first member stays in the group alone. Group membership after a departure must not break.

Right now ReplicatedLinesTest starts a GMNS and two ReplicatedLines processes. It has the second process type "bye" and waits until both print "> bye", and there it stops. Nothing exercises a member leaving, which is exactly where a coordinator or transfer bug could take the survivor down with it. I want the second process to end the way a user ends it, by closing its standard input as Ctrl-D would. So GMNSProcess needs an endInput method that closes the process's output stream. Killing the process would not do, because it would test a crash rather than a normal leave.

After that, the first process should report "members: 1". It could already have printed an earlier members line, so I keep the position that waitFor returns for "> bye" and search for the new line only after it. That way a stale match is ruled out. The test pins down that the survivor sees a one-member view once the other side quits.